The chat screens' view binding gives the emoji toggle, the attach button and the send button the names imageView1, imageView2 and card. Nothing in those names says which control is which. The bind code also has to carry comments that map textView/textView1/textView2 onto them. Anyone reading either chat activity or the chat tests has to keep that mapping in their head. I want these controls to have descriptive names that say what they do: emoji, attach and send. The activities and tests should read naturally, and the behaviour of both chats should stay exactly as it is.

Right now the group chat binding has three fields: imageView1 and imageView2 as ImageView, and card as a MaterialCardView. In bind(), ids 2131362609, 2131362610 and 2131362611 are looked up into locals called textView, textView1 and textView2. A comment explains that these become imageView1, imageView2 and card. Earlier in bind() there is another required MaterialCardView lookup at id 2131362029, held in a local oddly named ImageView. Its comment points at textView2, which only adds to the confusion. GroupChatActivity and SupportChatActivity both hand binding.imageView1 to EmojIconActions. They hang the emoji toggle on it, the picker on imageView2 and the send logic on card.

I'll rename the fields to emojiButton, attachButton and sendCard. I considered leaving the fields alone and adding better comments, or adding aliases. That would keep two names for each view, and the tests and activities would still read badly. The rename goes through the field declarations, the constructor parameters and assignments, and the locals in bind(), so the mapping comment is no longer needed. The ids and the order of constructor arguments stay exactly as they are. The existing note says the argument order must match the constructor, so I only change names, never positions. The stray local called ImageView also gets a sensible name, and its comment should describe that view instead of pointing at textView2. SupportChatActivity uses the same field names, so its binding class probably needs the same rename. I still need to check that before the activity compiles.

In both activities, only the references change. Group chat still toggles layoutBox visibility from the emoji button. Support chat still calls toggleEmojIcon, and its attach handler still toggles emoji before opening the picker. The send handlers keep their current rules: support trims the input and accepts a pending image, and group refuses an empty string.

The chat tests are written against binding fields, so they have to follow the rename. Every card, imageView1 and imageView2 reference becomes sendCard, emojiButton and attachButton. The assertions should stay untouched, because they are what pin down that behaviour is unchanged. Sending in group chat shows "Hello everyone" both locally and on the server. Tapping send with nothing typed gives "Please type a message" as a dialog in support chat and as a toast in group chat, with no message reaching the server. The emoji button opens layoutBox and hides it again. In support chat, attaching runs through the image picker and crop activity and adds a second message.